Several places in the SDK call getService with a bare 1 as the HTTP method, in the XML web view flow and in the error-reporting helpers. Nobody reading the code can see that this means POST, and the value breaks silently if the numbering ever shifts. The method should be stated by name at each of these call sites. Behaviour must stay exactly as it is.

In XmlWebViewFragment, once the base64 XML is built and reqJson is put together from the share code, email and mobile, the request goes out through qtResponseHandler.getService(getActivity(), this, 1, reqUrl, reqJson, null). The third argument is the method. The requests look like Volley requests, so 1 probably lines up with Volley's Request.Method.POST. It works, but nothing at the call says so. The same literal shows up in XmlAssistModeFragment, ZoopConsentActivity, ZoopValidationUtils and ZoopJSONUtils. I'll switch all of them together so no bare 1 is left behind.

I'm going with Volley's own Request.Method.POST rather than a local constant or an enum inside ApiResultController. Its value is the one Volley expects, so the wire behaviour can't drift. Each file needs the com.android.volley.Request import. getService's signature and every other argument stay as they are. I'll check that getService takes an int method and passes it straight to Volley. To test it, assert that the submit and error paths still send a POST to the same URL with the same JSON body.